The menu code around the login item repeats explicit TextView casts on every LoginViewHolder field access, e.g. logoutButton and withdrawalButton. The casts are noise and make the handlers harder to read. Remove the redundant casts without changing what the menu does.

In FlatMenuFragment, the logout and withdrawal click listeners are attached by casting loginViewHolder.logoutButton and loginViewHolder2.withdrawalButton to TextView before calling setOnClickListener. Each attaches a MenuClickListener with index 0 or 1. The same pattern appears in MenuPresenter for offlineErrorMask, separator, statusText, userNameText, withdrawalText and logoutButton, and in AccountMenuCallback. If the holder fields are already declared as TextView, the casts do nothing, and dropping them only makes the calls easier to read. If any field has a wider declared type, removing its cast breaks compilation wherever a TextView-only method such as setText is called on it, so I need to check the LoginViewHolder field types first. I cannot assume them.

I am dropping the casts at the call sites instead of adding helper accessors, because the calls themselves stay the same. The null checks on holder stay. The redundant ErrorCodeSet[] casts in AccountMenuCallback go as part of the same cleanup. A test should confirm that tapping logout and withdrawal still dispatches MenuClickListener with index 0 and 1, and that setMenuItemsEnabled still follows network connectivity and login state.